When a script passes a malformed "aspectXY" value to the camera API, such as "a:3" or "4:", parsing throws an uncaught NumberFormatException, and that exception escapes the Runnable. A bad value should instead be logged and ignored, leaving the aspect unset, so that the call does not fail.

Right now the runnable reads "aspectXY" from the JSON params and finds the colon. If the colon comes after at least one character, it parses both sides with Integer.parseInt and calls imageAcquisition.setAspect. The only catch is for JSONException. Any non-integer part throws a NumberFormatException. That includes an empty Y side, as in "4:", and something like "x:3". The comment already says this exception is not caught, so it escapes run() and probably ends the script call or the thread running it.

The smallest fix is a second catch for NumberFormatException that prints the stack trace, the same way the JSONException branch does. With that, the aspect is simply never set, because setAspect runs only after both parses succeed. I could validate the two parts by hand before parsing, but that repeats what parseInt already checks. I'll update the comment too. A test should check that "4:3" still sets the aspect, and that "a:3", "4:" and "4:b" leave it unset without throwing. A value with no colon, or one that starts with the colon, should still be skipped by the index check.